When a download gets an unsuccessful response, such as a 404, today it simply stops. Neither failure nor completion is reported, and an empty file stays on disk. A malformed URL makes the download throw instead of failing cleanly. Callers need a failure report in both cases, with no empty file left behind, so that a retry behaves the same way.

In MaxDownloadManager, the download creates the file, calls task.onStart, and then builds the Request from task.getUrl(). If the response is unsuccessful or has no body, it returns without calling onFailed or onCompleted. That leaves the caller waiting and leaves the empty file in place. A later retry probably finds that file and behaves differently. A URL with no scheme makes Request.Builder.url throw IllegalArgumentException, which escapes the method. I want to catch that exception around the request build only, and report its message through onFailed. On a bad response I want to delete the file and report "response error: " plus the status code. In the chunked-progress branch I also want to flush the sink before onCompleted, so the file is complete when completion is reported.

The test should run a download against a missing path twice with cover set to false. Both attempts should log the same "response error: 404", which shows the first one left no file behind. A download with "not a url" should log OkHttp's scheme error message, which OkHttp itself truncates.